The duration-formatting helpers in TimeUtils call Joda-Time's PeriodFormatterBuilder and Period through single-letter methods such as e(), k(), v(), u(), w() and p(). It is unclear what those are, and they do not match the library's published API, so these helpers cannot be relied on to produce elapsed-time strings. They should build and print the same formats, hours:minutes:seconds, the "y m w d h m s" form and hours:minutes, through Joda-Time's real, documented methods.

The three formatting paths all build a PeriodFormatterBuilder, chain single-letter calls on it, and print a `new Period(startMillis, endMillis)` after calling p() on it. The single letters are ambiguous. e() with no argument sits where a field is appended, but e(period) at the end of a chain is the print call. p() on the builder is the weeks field, yet p() on the Period is the normalisation step. I can only work out each name from where it sits: q, h, p, b, e, g and i are the year-to-second field appends, n is the suffix, k is the separator, v is printZeroAlways, u is minimumPrintedDigits, w is toFormatter, and p on the Period is normalizedStandard. The related comment mapper uses the same pattern on Period, where g(), h() and k() are getDays, getHours and getMinutes, so I'll rename those the same way. Each call site has a catch(Exception), but that would probably not catch a missing-method Error. That is one more reason to use the real names and not add wrappers.

I'm keeping the order of every call, because minimumPrintedDigits and printZeroAlways affect the fields appended after them. Moving one would change the padding, for example whether minutes or seconds get two digits. Tests should pin the exact strings for fixed start and end pairs: zero-minute and zero-second periods, periods longer than a day, and the hours:minutes helper, which should pad both fields.